The main window has no way to compile, run or debug the file that is open, and the tools on the tool path never reach the user. Nothing loads them and nothing gives them a menu or a tool bar button. The regex tester, class graph and component inspector can't be opened from the window either. Tools should load at startup from the solsavo.toolPath setting, or else from the tools folder in the user's data. Each tool should appear under a Tools menu with its buttons on the tool bar and act on the open file. A Run menu should offer Compile, Run and Debug.

Today the constructor builds the tool bar with its Open button, sets the menu bar from createMenuBar(), adds a desktop and hooks up the DesktopManager listener. Nothing in that path touches tools, compilation or running. getFrame() returns a plain JFrame, so a tool that holds the frame can't ask it for anything specific, such as the current action context or the JDK doc root. I want the main window to own a ToolRegistry and a ClassFinder over the same tool path, and getFrame() should return MainFrame so tools can reach these public methods.

I'll do the setup in a new installTools() called right after setJMenuBar and before addDesktop, because it appends menus to the bar that already exists. The path comes from the property solsavo.toolPath, split on File.pathSeparator with empty entries skipped. If the property is unset it falls back to a tools folder under AppDirectories.getDataDir(), and only when that is non-null. If both are missing the path is simply empty, which avoids a null split. Registry messages and editor output both go to the message pane through showMessage. That way a broken tool or a program's stdout is visible instead of lost, and the test can read that pane.

Compile and Run work on the active EditorWindow's tab. The project is the first SourceFile that lists the file, and the file is compiled alone when no project lists it. With no open file, Compile and Run show "Open a source file first." Compile saves all tabs first and stops if saving fails. Run leaves compiling what changed to TargetLauncher.launch, and Debug only adds RunOption.DEBUG to the options. I'm reusing EditorTab.compile and TargetLauncher rather than writing a separate runner, since those already know how the project is built.

The Tools menu gets rebuilt by a public updateGui(), because a tool calls it when what it shows changes. Each rebuild clears the menu, removes the old tool buttons from the tool bar, and calls closeWindows on every old ToolMenuBuilder, so reloading doesn't leave stale windows or duplicate buttons. The window's own entries come first: the regex tester, the class graph and the component inspector. The inspector is created once and reused. After them comes a separator, but only if any tool loaded, then each builder's menu. A ToolException from one tool is reported by its menu name and skipped, so one bad tool doesn't hide the others. Each builder's conditions are applied against the current action context. The tool bar is revalidated and repainted after the buttons are added.

getActionContext() builds a ProjectContext from the active file's FileLanguageData, its project and its charset. It falls back to PrefsModel's default charset when no file is open. For now getOtherActionContext() returns the same thing. configureTool shows the tool's data id, its named actions and its class path, or "none" when it has none. getJdkDocRoot reads the property solsavo.jdkDocs and falls back to the docs folder under java.home. The class graph asks for a directory and opens a 640 by 480 dialog holding a GraphView.

For tests, I'll make ToolRegistryTest's DEMO, GO and compile package-visible so a new test can compile a tool into a temporary tools folder. That test sets solsavo.toolPath, starts the program through Launcher.main on a Hello.java, and waits until the window shows. It should check that the tool's menu sits under Tools, that a ToolbarButton is on the tool bar, and that clicking the tool's item acts on the open file. It should also check that Run > Run prints the program's output into the message pane.